In the private files category list, folder rows sometimes appear with a wrongly aligned title or without their counter and file size text after scrolling. This seems to happen after the "add files" item is shown. Each folder row should always look correct, whatever its view was used for before.

PrivateFilesCategoryListAdapter binds two kinds of rows with one layout. The branch that loads ic_add_files_private as a fallback is probably the "add files" entry, and it probably changes txtTitle's gravity and hides txtCounterAndFileSize; that needs a look. The folder branch sets the title text but never resets those two properties. When a ViewHolder that showed the add item is recycled for a folder, the folder row keeps the changed gravity and the hidden counter.

I could hardcode a gravity value in the folder branch. Instead I'll read binding.txtTitle.gravity once when the ViewHolder is built and keep it as defaultTitleGravity, so it always matches whatever the XML defines. In the else branch I restore that gravity and set txtCounterAndFileSize back to VISIBLE. A test should bind a holder as the add item, then rebind it as a folder, and check that the gravity and counter visibility are back to their defaults.